The loading overlay fields are called progressFrame3/progressBar2 in the login/register screen and progressFrame4/progressBar3 in the screen whose rating and comment callbacks use them. Numbered names like these say nothing about what the views do, and they make the shared "hide the loading overlay" pattern in the network callbacks harder to read and maintain. Give them clear, consistent names everywhere they are used, with no change in behaviour.

PhoneVerifyCallback reaches into its owning activity for progressFrame3 and progressBar2. In both onResponse and onFailure it returns early if the frame is null or not attached to a window, and otherwise calls AppUtils.hideViews with the frame and bar. RegisterCallback and LoginAreaCallback do the same. CommentCallback and RatingCallback do it through progressFrame4 and progressBar3 on a different activity. The numeric suffixes carry no meaning, so I am renaming the fields to loadingFrame and loadingBar in LoginOrRegisterActivity and using the same pair of names in the other activity.

Because these are package-visible fields used directly by the callbacks, this cannot be a rename in one class. The declarations, bindViews (still bound to R.id.frame_progress and R.id.progress), every showLoading and hideViews call, and each callback have to change together, or the build breaks. I am keeping the null and isAttachedToWindow guards exactly as they are. Wrapping the views behind an accessor would be a larger change than this needs. There is no behaviour to test. A successful compile, and a quick check that the overlay still shows and hides on success and on failure, should be enough.